The ProgressRunnable class is hard to read. Its constructor parameters carry placeholder names (paramHolder, paramByte), and run() copies fields into throwaway locals like b and str. Tidy it so the intent is clear, with no change to behavior.

Right now the constructor takes paramHolder and paramByte and assigns them to the holder and mode fields. run() copies mode into a byte b and switches on it. At the end it builds a string str from R.string.message_processing and then passes it to showProgress on the ActivityPrintDocs cast from holder.d. Nothing there is wrong, but the names hide what each value is. I will name the parameters after the fields they fill, holder and mode, and use this.* for the assignments. I will switch directly on the mode field, since it is final and the copy adds nothing. I will also inline the message string into the showProgress call.

I am keeping the local holder variable because several case branches use it, and dropping it would only make those branches longer. Both paramHolder and paramByte are only visible inside the constructor, so the rename cannot affect callers. Since behavior should not change, progress showing and hiding should work as before.